The binding for the text-link screen, ActivityTxtLinkBinding, refers to its layout and to every child view by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. The binding would then inflate the wrong layout, or report views as missing, with nothing at compile time to warn about it. The binding should refer to the layout and each view by its symbolic resource name, so it stays correct across resource changes and is readable. Bind behaviour should not change: the same views are required, and missing or mistyped views are reported as before.

Right now `inflate` passes a literal number as the layout, and `bind` walks eleven lookups inside the `missingId` block. Each lookup assigns a literal number to `id`, calls `rootView.findViewById(id)` with an explicit cast, and breaks out on null, so `id` still holds the failing lookup's value for the error report. Nothing in the source says which layout or view any of these numbers means. The only way to tell is to check them against the generated resource table.

That is the actual problem. The build assigns resource ids, and they are not a stable contract. Adding a single view or layout anywhere in the app can move every number after it. A stale literal would then point at some other layout, or at an id that does not exist in this one. That fails at runtime, as a wrong inflation or a spurious missing-view error, and never at compile time. Using `R.layout.activity_txt_link` and `R.id.container`, `R.id.fragment_txt_link`, `R.id.editText`, and so on fixes this. The references track the resources, and a renamed or deleted id becomes a compile error. That means importing `com.zalnerel.awinel.inhnu.R`.

Before swapping them I need to confirm that each literal really corresponds to the name I give it. Otherwise I would only be relabelling the same bug. I will check every number against the layout file and the current R table. The fifth text view is one to look at closely: its id is `fifthTextView`, without the `_txt_link` suffix the other text views carry. That is unclear to me, so I want the layout to confirm it rather than assume a pattern. The sibling bindings, ActivityTxtResultAudioBinding, ActivityTxtVideoBinding and ActivityUserBinding, get the same treatment. The ids they share with this file, such as `container`, `editText` and `topBar`, should resolve to the same names everywhere.

While touching each lookup I will also drop the explicit casts. `findViewById` is generic on `View` since API level 26, so the target type is inferred from the field's declared type. The comment above the block says a view of the wrong class fails with ClassCastException. That still holds, because the inferred cast is checked at the assignment. The lookup order stays identical, so the first missing view reported does not change either. I am keeping the labelled-block structure and the `id` variable instead of restructuring the method. The missing-view reporting depends on `id` holding the current lookup's value when the break happens.

One detail: in a library module, R fields are not compile-time constants. Here they are only assigned to an int and passed to methods, not used in a switch, so that does not matter. The `attachToParent` path and the comment about a null parent are unaffected.

A test should inflate the binding through `inflate` and assert that every public field is non-null and of the declared type, with the root being the layout root. A second case should bind a view tree that lacks one of the ids, for example `webView`. It should check that bind throws and that the message names that resource rather than some other one. That is what would catch a mismatched symbolic name.